The factory that builds `FullCountryCodeSource` takes its sixth dependency, the locale source, as a generic `CountryDetector` from an external detection API. The other five sources are concrete types from `app.country4`. Because of this, the locale slot does not line up with the locale-specific source type, and the factory's inputs are inconsistent. The factory should take the locale country code source from `app.country4`, like the other five, so wiring stays uniform and the locale slot cannot be filled with an arbitrary detector.

Right now the factory stores and passes six providers: POI, location, phone number, SIM, mobile network and locale. Five of them are typed to concrete source classes, and `MobileNetworkCountryCodeSource`, `LocationCountryCodeSource` and `SimCountryCodeSource` are imported from `app.country4`. The sixth, `localeSource`, is typed as `Provider<CountryDetector>` from `country.detection.api`. It runs through the field, the constructor, the static `create` method and the instance-building helper that takes plain objects in constructor order. That odd one out is the whole problem. Presumably `FullCountryCodeSource` expects a `LocaleCountryCodeSource` in its last position, or the wiring just should use the matching concrete type.

I'll change the type at every point where the locale source appears: the field, both provider-taking signatures and the plain-argument factory method. The `CountryDetector` import becomes `app.country4.LocaleCountryCodeSource`. The argument order stays as the existing comment describes it (POI, location, phone number, SIM, network, locale). Only the type changes. I won't add an adapter from `CountryDetector`, because that would keep the mismatch instead of removing it.

The callers need a look. Whatever binds or calls `ScoutingSessionFactory.create` and the plain-argument method has to supply `LocaleCountryCodeSource` now, and so does the `FullCountryCodeSource` constructor signature. A test should build the factory with six mocked providers. It should check that `get()` produces a `FullCountryCodeSource` with the locale source in the last position.